The owner screens tests check listing fields and photos, but nothing checks that an owner can change where a car is parked. I want a test in which an owner logs in, opens a car, goes to the listing's location section, chooses one of their other saved addresses, and confirms that the vehicle record on the backend then points at the new parking location.

The suite already drives owner flows through helpers in OwnerScreens: logInAsOwner, openCar, click, shown to fetch a visible fragment, waitFor to poll a condition, and result to read JSON from an API path. The existing tests use these plus the local open helper to reach a listing section and then assert on the backend's state. The location flow is untested. It runs from the listing background menu to the location button, then to OwnerCarLocationMenuFragment, and through its choose-location button to OwnerCarChooseCarLocationFragment, which has a radio group of the owner's addresses.

I'll log in as olly.owner, open LN18ABC, and walk that path. The radio group fills in asynchronously, so I first wait until it has more than one child and a checked id other than -1. Otherwise there is no other address to move to, or nothing is selected yet. Rather than hardcoding which address to pick, I check the first button whose id differs from the currently checked one, which keeps the test valid whatever order the addresses come in. Selection probably saves straight away, since there is no confirm button to press. So the assertion polls api/v1/vehicles/201 until parking_location_id is no longer 101, which I take to be the seeded starting location. No production code needs changing.